The emoji-blocking EditText records the cursor position before every edit and copies it into a local in onTextChanged, but nothing uses that value. This dead state confuses readers about how restoring works. It should go, with blocking behaviour left unchanged.

Today ContainsEmojiEditText has a TextWatcher. In beforeTextChanged, unless suppressChange is set, it saves two things: lastText, the text snapshot used for restoring, and lastSelectionEnd from getSelectionEnd(). In onTextChanged it reads lastSelectionEnd into a local cursorPos, with a comment saying this is the cursor position before the emoji was typed. As far as I can tell the rest of the handler never reads cursorPos. What it does use is inputAfterText, taken from lastText, to decide what to restore. So the field and the local are leftovers, and they suggest the cursor is being put back when it probably is not.

I am removing the field, its assignment and the local, and leaving the lastText snapshot and the suppressChange guard as they are. I am not wiring cursorPos into setSelection. That would change behaviour, and it is not what this cleanup is for. Before deleting anything I still need to check that nothing else in the class reads lastSelectionEnd, and that the compiler stays happy. Existing behaviour is the thing to pin down: typing an emoji restores the previous text, and our own setText does not overwrite the snapshot.